The first-run terms screen is only partly covered where it belongs. The main activity's terms test checks that the page opens and that accepting it records the choice, but not that a dialog tells the user what to do once the page loads, that the ACCEPT action appears and then goes away, or that accepted terms stay closed on the next launch. Some of this is checked in the SOS settings tests instead, far from the feature. I want the whole terms flow covered in one test, so a regression in first-run behaviour shows up where someone would look for it.

Today `MainActivityTest`'s terms test starts the activity and checks that the "Web" fragment is on top with the terms title. It then clicks `actionBarItem1` and checks that the fragment is gone, that "TermsAccepted" is stored in "MinorPrefs", and that the title is "Road Buddy". The richer checks live in `SosSettingsTest.acceptedTermsDoNotOpenAgain`. That test fires `onPageFinished` on the `webViewWV` WebView, checks the `accept_terms` dialog message, checks that ACCEPT is visible and titled "ACCEPT", accepts, checks that the item is hidden, and restarts to confirm no fragment is on top. It depends on that class's setup, which pins `ShadowPausedAsyncTask`'s executor to run inline.

I plan to fold those checks into the main activity test and delete the SOS copy. The copy needs the inline executor, so I'll move `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` out of the SOS setup and into the shared static `start()`, just after `resetBroadcasts()`. Every caller of `start()` then gets loaders, geocoding and the music queue finished before the test goes on, not only the SOS class. The SOS setup probably reaches `start()` through `acceptTerms()`, but I still need to check that before dropping the override there. The override is static and is reset after each test, so setting it in the common entry point is simpler than repeating it in each class's setup.

The SOS test read the dialog through its own `dialogMessage()` helper. Here I'll read it straight from `ShadowAlertDialog.getLatestAlertDialog()` instead of sharing that helper across classes. I'll also idle the main looper after `onPageFinished`, because the dialog may be posted rather than shown at once. After the click I'll assert `actionBarItem1` is hidden. Then I'll call `start()` again and expect `topTag` to be null, with the stored preference being what keeps the terms closed. The old test called `activity.finish()` before restarting. I'm leaving that out, on the assumption that a second activity built from the same prefs doesn't depend on it.

The test should fix the order of events: the page finishes, then the message, a visible ACCEPT, acceptance, a hidden item, the stored flag, the "Road Buddy" title, and a clean restart.